The repository layer that adapts RestApi to DataSource no longer lines up with the rest of the app. Its imports name request and response types under package paths and class names that the data, model and voting packages do not use. Several calls pass arguments or use methods that RestApi does not offer. Because of this the module cannot build, and nothing above it can be exercised. The wrapper and its interface and local counterpart should refer to the real types and API methods, and every method should keep its current signature and behaviour for callers.

DataSourceWrapper implements DataSource by sending each method to one call on secondarySource, the RestApi. Its method names, such as getAppointments, getDoctorDetail, searchDoctor and checkAvailability, are the ones ResultApi uses. They do not match the endpoints they call: getAppointments fetches complaint categories, searchDoctor calls logout, and getBooking fetches the notification list. The parameter types follow the same pattern. AvailabilityRequest, BookingRequest, PageRequest, DoctorSearchResponse, LocationResponse and the rest are imported as if they existed under those names in app.data.request, or in bare packages like surveylist, location, voting and booking. As far as I can tell the real classes have different names and live elsewhere: AddFavouriteRequestBody, NotificationRequest, LogoutResponse, VotingDetailResponse, the com.we.teamcare surveylist and questionnairelist packages, and so on.

I don't want to rename the DataSource method signatures or every parameter type across the repository. That would spread into ResultRepository and any other caller. The smaller fix is to keep the names callers already use and bind each one to the right real class with an import alias, for example AddFavouriteRequestBody as AvailabilityRequest and NotificationListResponse as BookingResponse. Some types, such as VotingDetails and Survey, only need their package corrected and no alias. The aliases read oddly, since a LogoutResponse appears as DoctorSearchResponse. But the mismatch already lives in the method mapping, and this keeps it in one visible place instead of changing the public surface. The DataSource interface and LocalDataSource need exactly the same alias block so their signatures agree with the wrapper. Any other file in this package that imports the old names, such as the repository that reads these sources, needs the same edits.

Some call sites also do not match the API. getComplaintCategories is called with filterActive = true, and getComplaint and getHrRequest with showHidden = true. The RestApi parameters are probably includeSub and includeFeedback, so the named arguments change, and the KDoc should say what the fixed true now means. Categories include sub-entries, and details come with their feedback. getRecords calls secondarySource.getRecords, but the API method that returns areas is probably getAreas. It keeps passing pageNumber and limit through unchecked, as the comment says.

checkAvailability currently wraps addFavorite in gc.d with ResponseMappers.TO_BOOLEAN. It is unclear what gc is, and nothing else in the wrapper depends on it. Since the return type is already an RxJava Single, calling map on it with the same mapper gives the same h<Boolean> without that helper. I still need to confirm that TO_BOOLEAN is a function type that Single.map accepts.

For edge cases, the fixed flags must stay fixed. Callers of getAppointments still cannot request the unfiltered category list. getDoctorDetail and getNotice always send true. Zero or negative paging values still reach the API unchanged. If TO_BOOLEAN throws on an unexpected body, map delivers that as a Single error, and I expect that is the same thing callers saw through the old helper. That needs a look.

A test should mock RestApi and check each point. getAppointments must call getComplaintCategories with includeSub = true. getDoctorDetail and getNotice must pass the id and includeFeedback = true. getRecords must forward both arguments to getAreas unchanged. checkAvailability must emit the Boolean produced by TO_BOOLEAN from the addFavorite response and must pass through an upstream error. A compile-level check that LocalDataSource and DataSourceWrapper both satisfy DataSource would catch any alias that drifts between the three files.